On the candidate score screen, after the last candidate's score is entered and the summary opens, the screen is reset to the first candidate, but the points counter is not. If the counter keeps its used-up value, going back to re-enter scores shows the wrong remaining total. It should show the full good-ballot count again.

In both branches that finish the candidate list and start ActivityScoreSummary, the code already puts the detail screen back to a starting state. It sets txt_party and txt_name from ActivityMain.dataCandidateList at the current index and clears edt_received_card. It does not touch totalpointAA or tv_point. totalpointAA probably counts down as scores are entered. So if the user comes back from the summary to redo the counts, the counter probably still holds what was left after the last candidate, not the full good-card count.

I'll restore totalpointAA from tgoodCard and refresh tv_point in the same place as the other resets, in both branches, since they mirror each other. I could reset it in a lifecycle callback or when returning from the summary, but keeping every reset in one spot is simpler and harder to miss. Integer.parseInt(tgoodCard) probably already parses fine elsewhere; that needs a quick check. A test should enter 300 good ballots and scores 200, 60 and 40, reach the summary, come back, and see tv_point read 300.